Several SDK network calls, including deleting a tokenised card, fetch the response and only afterwards read its body as text. By then the call may already be released, so the body can fail to arrive. Every such request should reliably deliver the full response body to its callback.

At present `runDeleteTokenisedCardRequest` calls `client.request<Any>` and `runDeleteTokenisedCardRequestConfig` calls `statement.receive<Any>()`. Both then cast the result to `HttpResponse` and call `readText()`. Asking the client for `Any` sends it down the generic receive path, which probably completes and releases the response once the value is handed back. The object we cast may still be an `HttpResponse`, but its content channel is probably already closed when `readText()` runs, so we get an error or an empty or partial body. When the requested type is `HttpResponse`, the client probably saves the body before releasing the call, and the later `readText()` then reads from memory.

The smallest fix is to make the type argument `HttpResponse`. I am leaving the casts in place; they are redundant now but harmless. Rewriting these calls to stream the body inside an execute block would be a much bigger change. The same `post<Any>`, `request<Any>` and `receive<Any>` pattern appears across many other request classes, so all of them need the same edit. Tests should check that a non-empty body reaches the callback unchanged, and that a null command still becomes an empty string.